The SSO-token request in LinkListFragment tags its success and failure results with bare literals 26 and -26, and processMessage matches those same literals. This is fragile and hard to read. Success and failure should be identified by shared, named codes that stay in step with the other screens.

Right now LinkListFragment builds a MyOkHttpCallback for networkDealer.ssoToken with 26 as the success code and -26 as the failure code. The switch in processMessage has to repeat those exact numbers: -26 goes to UtilityClass.connectionError and 26 goes to endSSOToken. Nothing ties the two places together. A typo, or another screen reusing 26, would quietly send results to the wrong branch. Other screens follow the same pattern with their own literals: 22 for calendar category, 23 for calendar list, 24 for menu. Those are being moved to named constants in UtilityClass, so I'm doing the same here.

I'll reference UtilityClass.SUCCESS_SSO_TOKEN and UtilityClass.FAIL_SSO_TOKEN at both the callback construction and the case labels. They have to be compile-time constants, probably static final ints, or the switch won't compile. They must keep the values 26 and -26 so routing is unchanged. Their definitions in UtilityClass still need a check. A test should confirm that a success message reaches endSSOToken and a failure reaches connectionError.